Opening a challenge's link lands on the wrong screen. The link should open the challenge's web page, but today the destination it goes to, Destinations.challengeDetail, shows the cook's eligible recipe list. The link should open the challenge page itself. The eligible recipes should stay reachable from the page's entry link and from the CHALLENGE_ENTRY deep links. Users following a shared challenge link currently miss the challenge entirely.

Right now the home graph registers EligibleRecipeListFragment under both Destinations.challengeDetail and Destinations.eligibleRecipeList, with a "challengeId" argument. ChallengeWebviewFragment lives only under R.id.challengeWebviewFragment, with a "bundle" argument. ChallengeDetailArgs describes challengeDetail as taking a ChallengeBundle under the key "challengeBundle". That matches neither fragment's declared argument, so whatever navigates to challengeDetail with these args is probably broken twice: wrong screen, wrong key. I'll make challengeDetail a second id for the web view fragment, declaring "bundle" as a ChallengeBundle. I'll rename the args field and key to "bundle" so fromBundle, toBundle and the error messages agree with the graph and with what ChallengeWebviewFragment reads.

The eligible list keeps only Destinations.eligibleRecipeList. So actionChallengeDetail and actionGlobalChallengeRecipe, which pointed at challengeDetail, have to be repointed there. Otherwise the page's entry link and the recipe path would start opening the web page. Existing tests that opened challengeDetail with a challengeId, or waited for it as the current destination, switch to eligibleRecipeList. I'd rather remap the ids than add a new destination, because the launcher already targets challengeDetail. A new test should drive a challenge URL through DeepLinkHandler and assert that the challenge's page opens in the screen host.